Several problems show up in the study dialog when a page is closed or the dialog is shown and dismissed. After closing a page, the page indicator still shows the old number of dots, and it stays visible when only one page is left. The "加载中" loading dialog can stay on screen after setup. The dialog's shown state can also go stale. The indicator should match the remaining pages, the loading dialog should clear, and the shown state should stay accurate.

When a close handler removes an entry from data, the adapter calls notifyDataSetChanged(). Because getItemPosition returns POSITION_NONE, the pages rebuild, but nothing refreshes magicIndicator1. The ScaleCircleNavigator keeps its old circleCount. I will reset circleCount to the new data size, tell the navigator to refresh, and hide the indicator unless more than one page remains. The adapter is an inner scope, so I have to reach the binding through this@StudyDialogFragment. Because binding and data may be null, the calls need safe access and a size fallback of 0. Rebuilding the whole navigator would also work, but updating its count is the smaller step.

In setup, loadingDialog is shown just before initTab() and is otherwise only dismissed in onDestroy. Since initTab runs synchronously, I will dismiss it right after. I also need to check whether initTab starts anything asynchronous that the dialog was meant to cover. isShow is set before show(), so an exception from show() leaves it true. It is also never cleared on destroy. I will set it only after show() returns and reset it in onDestroy. A test should close pages down to one and check the dot count and that the indicator is hidden. It should also check that isShow is false after the dialog is destroyed.